The model classes annotate their fields with unclear aliases such as `g3.c_2` and `g3.b_2`, which makes it hard to tell how JSON keys map to properties or which deserializer applies. They should carry readable Gson annotations instead, keeping JSON behaviour unchanged.

Today HoldBySystemLimits marks `type`, `expiry` and `answeredAt` with `c_2("...")` to give the JSON key. It marks the two `LocalDateTime` fields with `b_2(LocalDateTimeDeserializer::class)` to pick the adapter. The names say nothing, so a reader has to look them up to see that they play the roles of Gson's `SerializedName` and `JsonAdapter`. I want to import `com.google.gson.annotations.SerializedName` and `JsonAdapter` directly and use them with the same key strings and the same deserializer class. Reading and writing JSON should not change. The Parcelable side of the class also stays as it is.

The same aliases appear in sibling models: HoldForPickup, Avatar, PlansItem, PeriodInfo, ReportSeries and the HistoryRecord variants. So this is a sweep across the codebase, not a single file. Once no file refers to the `g3` aliases, whatever defines them probably needs a look. Each key string has to be copied exactly, because a typo would quietly leave a field null. A parsing test should deserialize a sample with `expiry` and `answeredAt` present and check that both come back as the expected `LocalDateTime`.